The order details screen names the list of rows it loads for an order `myData1`, and the order list fragment and a few other screens use similarly meaningless names with numeric suffixes. Readers can't tell what these variables hold without tracing them back to the query. The wanted outcome is that these locals and fields get names that say what they contain, with no change to what the screens load, show or pass along.

In the details activity, `myData1` holds what `db.OrderDetails(order_no)` returns: one `OrderBean` per item line of the order. Each line repeats the header fields. The loop copies `order_no`, `order_status`, `client_auto_id`, `order_date`, `order_time` and `payment_mode_value` from every row, so the last row's values win. If there are no rows, only the empty message text is set and the header fields stay null. The adapter is built from the same list. None of that is a bug I want to touch here. The problem is just that `myData1` tells the reader nothing. I'll call it `orderLines`, since each entry is a line of one order. The comments above already explain the last-row behaviour.

I'm keeping this purely a rename, so the empty inner loop in the else branch stays as it is rather than being cleaned up in the same step. The same naming problem shows up elsewhere. The fragment listing orders holds whole orders, so `orders` fits there, and its `intent1` becomes `intent`. `TpPageOrder` and `ProductListView` have fields like `prefs4`, `meeting_client_id11` and `position12`, and locals like `imageView11`, and I'll rename those together. I need to check that every use inside each class is updated, and that none of these fields is reached from outside its class. There's no behaviour to pin down with a new test. A build, plus opening an order's details with items and with none, should look exactly as before.